The database helper's row-lookup method is being renamed from `select` to `query`, and every table class still calls the old name. The diet, sofrearaii and notification helpers need to call `query` instead, with the same behaviour, so the project builds and lookups keep working.

Today `DietTable.insertIfAbsent` and `DietTable.getLatestId` get their Cursor from `G.database.select("diet", query)`. The second argument is a raw clause that is appended after the table, such as " id='…' " or " id>0 order by id DESC LIMIT 1". The helper's method is probably now called `query`, so these calls have to follow. The arguments keep the same shape, table name then clause string, so I only change the method name. I leave the clause text, the `getCount()` checks and the insert logic as they are. Keeping a `select` alias in the helper would avoid touching callers, but that leaves two names for one operation, so I move every caller instead.

The same rename is needed in the sofrearaii and notification classes, and in any other `G.database.select` caller, which I still need to search for. A check should confirm that `getLatestId` still returns the highest id, or 0 for an empty table, and that `insertIfAbsent` still skips ids that already exist.